In the style editor, picking a font from the open font combo box does not reliably become the style's font. The style should show each font the list selects, the hovered row and then the one picked, so the chosen font is the one that sticks.

Today ComboRenderer hands a font to the text callback only while it paints a row: when getListCellRendererComponent gets isSelected for a row with index >= 0, it passes that name on. So the callback depends on repaint timing, not on the selection itself. When a row is selected and the popup closes before that row is drawn again, the callback probably sees nothing new or a stale name. The style then keeps the wrong font, and whatever the popup's cancel listener restores may not match the pick.

I will stop doing this work in the paint path. The first time the renderer draws a row for a list, it will add one ListSelectionListener to that list and remember the list in watchedList, so the listener is added only once. The listener forwards getSelectedValue().toString() and skips a null selection. If the renderer is later used by a different list, it attaches to that list too, and the old listener probably stays on the old list. The behaviour of the cancel listener still needs a look. A test should open the popup, select a row, set the same index on the combo, and close it, several times in a row, checking after each pick that the style's font name equals the picked item.